The background location update path needs to be exercisable from Robolectric tests, but it reaches the database through a static property-style accessor that the tests are being moved away from. The database should be reached through an explicit accessor, consistently across callers. Only the coordinates should change on a background update.

Today storeDynamicLocation reads BuienalarmDatabase.instance.dynamicLocation and falls back to a fresh DynamicLocation when that is null. It overwrites longitude and latitude and, when geocoding gives an address, sets the title from its locality. It then writes the result back with BuienalarmDatabase.instance.putDynamicLocation. The receiver and the new tests now call BuienalarmDatabase.getInstance() and getDynamicLocation(), so this function should use the same form. Keeping the property-style access here would leave one caller out of step. That probably no longer compiles if the database exposes only the methods.

This is a mechanical switch. The read-modify-write logic stays exactly as it is, and the null fallback still creates a new DynamicLocation. Other callers of the old accessors probably still need a look. A test should store a location, deliver a new position, and check that the coordinates are updated while the city is kept.